Several Robolectric test classes for the app each carry their own private copies of the same helpers. One opens an entry from the side menu, another opens a layout by id, and a third looks up the fragment shown above the main screen. The copies are identical apart from the activity they use, so the fragment tag string and the menu-clicking steps are repeated in each file. Any change to how pages are opened in tests has to be made in every copy. The tests should share one definition of these steps, and their behaviour and assertions should stay unchanged.

Right now GuidesTest has a private openFromSideMenu(group, child) and a private shown(). The first clicks main_layout_menu_button, finds the ExpandableListView menu_layout_list, expands the group, and performs a click at the flat position of the packed child position. It then calls StandIn.settle() and returns shown(). shown() looks up the fragment tagged "com.lanrenix.usembassy.activities.MainActivity.containerAbove" in the support fragment manager. ContentPagesTest has the same two methods. NewsTest has shown() plus an open(layoutId) that calls activity.openLayout(layoutId, 0) and then settles. The duplication is in each test class's own navigation code.

StandIn already holds shared test plumbing such as settle(), and every one of these tests calls it, so it is the obvious home. I could use a common base test class instead, but the tests already hold their own `activity` field and go through StandIn for static helpers. Static methods that take the MainActivity as an argument fit that pattern without changing how the classes are set up. So StandIn gets shown(activity), open(activity, layoutId) and openFromSideMenu(activity, group, child). Inside StandIn these call settle() directly, and StandIn needs new imports for Fragment, ExpandableListView and MainActivity.

In GuidesTest every call site moves over. That covers the steps guide and FAQ openings, the pager lookup after a row click, the check after back navigation, and the passport tracking test, which opens the menu by hand, expands group 5 and then reads shown(). That test keeps its manual menu steps and only swaps the lookup. ContentPagesTest can drop its ExpandableListView import. NewsTest might still need its Fragment import, which should be checked before removing anything. The other test classes that are not part of this should also be searched for further private copies of the tag string.

Nothing new needs testing, because this is a pure refactor. What has to hold is that every existing assertion still passes unchanged: the step counts and titles, the pager page count, the FAQ toggling, text pages in both languages, contact markers, and the news caching and offline toast. Passing tests are the evidence that the shared helpers behave exactly like the private ones they replace.